The bookmark list adapter only builds when its click listener is the one nested inside the EPUB viewer activity. That ties the bookmark panel to a single viewer. It also reads a bookmark timestamp field under a name that no longer fits the Bookmark2 model. Decouple the adapter from the activity and show the bookmark's date correctly again.

Right now BookmarkAdapter's constructor takes EpubViewerActivity.BookmarkItemClickListener. Any screen that wants to list bookmarks therefore depends on the EPUB viewer activity's nested type. The adapter really only needs something it can notify when a bookmark is clicked, so I'll make it accept a standalone OnBookmarkClickListener. The existing listener implementation then has to implement that interface instead. Every place that constructs the adapter needs a look so it passes a compatible listener.

In onBindViewHolder the date label formats item.createdDate. The field I'm using on Bookmark2 is date, so the formatter reads that instead. BookmarkEditClickListener reads the same field for lastModifyDate and must change with it. The pattern "yyyy/MM/dd HH:mm" and the page-or-percent label stay as they are. A test should bind a bookmark and check that the date text matches the formatted date value. It should also check that clicks reach the new listener type.